The file watcher reports a registered file as removed when only its attributes change, for example after a chmod or a touch. Watchers then get spurious removal notifications. Only real deletions should trigger removal, and the notification should name the path the watcher registered.

Right now the switch in the event loop groups FileObserver.ATTRIB with DELETE and DELETE_SELF. So an attribute change on the registered item sets needRefresh when pathToClosestItem is identical to mRegisteredPath. That drives the refresh, and if mClosestItemDistance is 0 the code logs a removal and calls onFileRemoved on every watcher. An ATTRIB event does not mean the file is gone, so I'll move it to the default branch, where needRefresh is false. I'm keeping it as an explicit case label so the intent stays readable. The comment about the identity comparison still applies to the deletion cases.

The callback also passes pathToClosestItem. By the time that notification fires, the loop may have walked toward a parent, so the value can differ from what the watcher registered. Passing mRegisteredPath gives watchers the path they asked about.

A test should check three things. Touching or chmodding the registered file produces no onFileRemoved. Deleting it still does. The path received equals the registered path.